Several views pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in the birthday view even spells out "INVISIBLE (4)". The visibility calls in these views should read by name, and on-screen behaviour must not change.

In OmniMBirthdayView, setText clears the text and hides the BetterTextView with 8 when the string is empty or null. Otherwise it sets the text and shows the view with 0. The image setter sets a null URI and uses 4 so the image keeps its space, and otherwise loads the parsed URI and uses 0. The literals equal Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I am only swapping in the named constants. That means adding an android.view.View import, which this file lacks. The same cleanup runs across the other views in this sweep, such as MusicControllerView, WelcomePageHeaderView and ContactPickerListItem, and each needs the import only if it is missing.

I am not adding a helper like VisibilityHelpers.hide. It would hide which of INVISIBLE and GONE is meant, and that choice matters here. The image deliberately stays INVISIBLE so the text does not shift, and empty text deliberately becomes GONE. The existing comment can stay, though "(4)" now probably reads as redundant. There is no behaviour change to test. A rendering check should still show an empty string collapsing the text view and a missing image leaving blank space.